Java code in the app needs to call the share-bundle helpers (revocation check, signature verification, sharing a bundle as a file, inspecting incoming bytes, reading installed bundle info, zipping, reading URI bytes, reading share manifests) and the shared Gson instance. Right now it can only reach them through the Kotlin object's singleton instance, which is awkward and inconsistent with neighbouring objects being opened up the same way. These entry points should be callable as plain static members from Java. The helpers also need to keep compiling against the current forms of the registry's download root and the Unicode-whitespace check, with no change in behaviour.

ShareBundles is a Kotlin object. Its public functions, such as revokeStaleShares, verifyBundle, shareBundleFile, inspectBundle, getBundleInfo, zipBundle, fetchRevokedSids, readUriBytes, getShareInfo and readShareManifest, compile to instance methods on the singleton. Its gson value compiles to a private field behind a getter. Kotlin callers don't notice any of this. Java callers have to go through ShareBundles.INSTANCE.verifyBundle(...) and getGson(), which looks clumsy next to other objects that are being given static entry points. BoardClient's session and pending fields and its resolveWidgetLimit, and the JobStore companion, are getting the same treatment.

The most direct fix is to put @JvmStatic on each public function and @JvmField on gson. I prefer that to writing a separate Java-facing wrapper or moving these functions to top level. A wrapper would mean a second set of names to keep in sync. Top-level functions would change the call sites that already exist in Kotlin. With the annotations, Kotlin call syntax stays exactly the same and Java gets ShareBundles.verifyBundle(...) and ShareBundles.gson directly. For gson, @JvmField works because it is a plain val with no custom getter. I'll stick to the public surface. Private helpers don't need the annotation, since Java can't call them anyway.

Two spots in this file also depend on how neighbouring code is shaped. revokeStaleShares and getBundleInfo call BundleRegistry.getDownloadRoot(). I'm switching both to the Kotlin property form, BundleRegistry.downloadRoot, which probably means BundleRegistry now exposes it as a property. I need to check that the property returns the same directory the getter did, because both the shelf listing and the File(root, id) lookup rely on it. The filename trimming in shareBundleFile uses an isUnicodeSpace extension on the code points. I'll call PackageVerifier.isUnicodeSpace(...) for that instead, so the trimming shares one definition of whitespace with the verifier. I should still confirm that PackageVerifier's check treats the same code points as whitespace as the extension did.

Behaviour must not change. The revocation check still returns early when revokeCheckDay already equals today's local date. It still looks only at non-hidden shelf directories whose origin is SHARED. fetchRevokedSids still returns an empty set for an empty list and still rejects more than 200 sids per call. readUriBytes still returns OptionState.ACTIVE when the stream can't be opened. The file stem is still trimmed, cut to 60 code points, and falls back to "Numable" when empty. getBundleInfo still returns null when manifest.json isn't a file. None of these paths are touched beyond the annotations and the two call-site adjustments.

Other code has to change along with this. The Java callers of these helpers should drop INSTANCE and getGson() and use the static forms. The other objects in the same pass need matching annotations, and I need a look at which Java files currently reach into ShareBundles. Since @JvmStatic on a named object makes each function static and Java still accepts a static call made through an instance, any Java code still calling these functions through INSTANCE will compile unchanged, but getGson() will no longer exist once gson is a @JvmField. That lets the callers move over gradually, but I'd still like them all moved.

For tests, a small Java-side compile check that calls ShareBundles.zipBundle, verifyBundle and reads ShareBundles.gson statically would lock in the new access. On the behaviour side, the shareable-filename derivation needs tests covering a label with leading and trailing Unicode spaces, a label that is all whitespace (it should give "Numable"), and one longer than 60 code points that includes surrogate pairs, to show the cut never leaves a dangling high surrogate. getBundleInfo needs one test that builds its path from the download root and returns null when the manifest is missing.